Across the UI code, message dialogs get their message type as a bare integer literal, like 0 or 1. A reader has to remember which icon each number stands for. Some call sites even carry comments explaining that 0 means an error. The calls should state their intent directly by using the named Swing message-type values. The dialogs should look and behave exactly as they do today.

In DictionaryExportListener, mouse handling shows an error dialog through JOptionPaneEx.showMessageDialog in two cases. One is when no dictionary key is selected. The other is when nothing is selected for export and the dictionary is not a chain data item. Both calls pass 0 as the message type. That value matches JOptionPane.ERROR_MESSAGE, so the behaviour is right, but a reader has to know the number to see it. Other classes have the same habit, using 0 for errors and 1 for information. Some of them add comments just to explain the literal, which shows the number is not self-explanatory.

The fix is to use the named JOptionPane constant in place of the literal. Because the value is the same, the rendered icon and the flow of control do not change. That is also why I don't add a wrapper or a custom enum: JOptionPaneEx already takes the standard Swing type, so the existing constant is the clearest choice. This file does not import javax.swing.JOptionPane yet, so I need to add that import. Other files that only use JOptionPaneEx need the same import, while files already calling JOptionPane directly do not. Nothing here is worth a behavioural test; compiling is enough. A quick check that each error path still shows the error icon would confirm it.